The guide has a main and an alternate database helper. When both are open, DAOs from one can end up bound to the other's database, because the last opened database wins. A failed copy of the bundled database also leaves a partial file behind and reports nothing. Each helper should use its own database, and a failed copy should clean up and fail visibly.

Right now connectionSource lives in the companion object, so instance and altInstance share it. Whichever helper opens a database last overwrites it, and then every createDao call, from either helper, builds DAOs against that one source. The comment on the field even admits this. Moving the field out of the companion and into the class gives each helper its own source, and I keep the companion lean with only the constants and instance accessors. Anything else in the file that reads connectionSource through the companion still needs a look, but inside instance methods the plain name should resolve to the member.

The copy routine catches IOException, prints it, and carries on, which leaves a truncated guide.db that later opens as corrupt. On failure I close fos, null it so the finally block does not close it twice, delete the partial file, and rethrow so callers see the error. Tests should pin down that the two helpers return DAOs on different sources, and that a failing copy leaves no file and throws.